Callers of `SelectionCalculator.calculate` pass the previous selection as a list first and the previous entries as a set second. The method reads these the other way round, so after a refresh the restored selection is wrong. `calculate` should accept the arguments in the order callers already use and keep the selected items that still exist in the new entries. `preserveSelection` and `computeSelection` must behave exactly as they do today.

Today `calculate` holds the real logic and takes the old entries as a `List`, then the old selection as a `Set`. `preserveSelection` and `computeSelection` just forward to it. Its callers supply the selection as a list and the entries as a set. Java accepts that because the list lands in the `List` slot and the set in the `Set` slot, so it compiles silently while the two roles are swapped. I could fix every call site, but the callers agree with each other and the method is the odd one out. So I am moving the body into `preserveSelection`, which already has the entries-then-selection signature that `computeSelection` relies on. `calculate` then takes selection first and entries second, and I am documenting that order on it.

The body needs the old entries as an ordered list. Any place-based handling it does probably depends on that, and a set gives no positions. So `calculate` forwards an empty list for the old entries and ignores the set. It wraps the selection list in a `HashSet`, which collapses duplicates harmlessly. Whatever the body does with old positions, such as falling back near a removed selected item, probably no longer applies to `calculate` callers; I still need to check that against the body. Tests should pin down that `calculate` keeps selected items whose keys survive in the new entries, and that `selectFirst` still works. They should also confirm that `preserveSelection` and `computeSelection` give the same results as before.